The remote call that saves profile changes (avatar, nickname, gender, signature) does not build against the current RxJava and networking code. Its scheduling and subscribe calls use unclear names that are not the library's API, and it names an API method and a callback method that no longer exist. It should compile again, send the request off the main thread and deliver results on the main thread, with unchanged success and error behaviour.

UserInfoRemote builds the four-key JSON body through LoadDataPostJsonObject and chains calls named g(rx.f.c.UK()), d(rx.a.b.a_2.Re()) and d(callback) onto updateUserInfo. It also overrides onSuccess on ResponseCallback. None of these names match RxJava 1's Observable or the project's current retrofit API and callback types, so the class does not build. The nickname and signature fragments and UserHeadModel use the same broken chain, and FeedbackModel uses a similar one (g(Schedulers.UK()).d(AndroidSchedulers.mainThread())), so I'm fixing them all the same way. Adjusting only this class would leave the module still failing to compile.

I'll use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with their imports. The API call becomes saveUserInfo and the overridden method becomes onResponse. The key list and the argument order stay the same, because keys and values are matched by position. The success rule also stays as it is: status 0 and non-null data, anything else goes to onError. Callers therefore keep casting safely to UserInfoBean. I still need to confirm that the ApiResponse and ResponseCallback imports in this file point to the package the other classes now use. A test should check that the callback runs on the main thread, and that a non-zero status or null data reaches onError.